When a project's test result is filtered by labels, the summary mixes suites from every older batch that carries those labels. Its status, suite list and batch then match no real run. The labelled view should show only the newest matching batch and all of its suites.

The current behaviour shows up in the parser test named projectWithLabelsCountsTheSuitesOfTheMatchingBatches. When entries from batches b2 and b1 both carry os=linux, their suites are merged into one result: suite_login from b2 and suite_transfer from b1. The client test behaves the same way. Webshop filtered by os=linux and branch=main reports WARN for webshop-0412 with suite_login, suite_zahlung and suite_bdd. A batch older than the newest match still feeds the status and suite list, so the view describes a run that never happened.

I want to pick the newest batch whose labels match, probably by timestamp, and then count every suite entry of that batch only. The parser test keeps two entries, but both now belong to b2, so it still checks that several suites within one batch are all counted. The client test and the plugin view test filter Webshop by os=linux. They should show FAIL for webshop-0414 on APR14 with only suite_login and suite_bdd, even though webshop-0412 also carries os=linux. The label display (os: linux) should stay the same.